The welcome pager screen's listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Its debug output echoes those names, so the logs say nothing about whether a number is a page index or a scroll state. The parameters should carry names that say what they hold, so the code and its logs can be read and maintained. Behaviour must not change.

In this activity the anonymous ViewPager.OnPageChangeListener takes int arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The System.out.println calls also print the literal text "arg0", so a log line reads "onPageSelected int arg0 : 4" rather than naming a page position. I am renaming to the framework's own meanings: state; position, positionOffset and positionOffsetPixels; position; and view and object. The log labels change to match, which is the only output difference. I keep the println calls and the check for index 4, which writes "first_use_sys" and starts the run thread, exactly as they are.

The same sweep probably belongs in the sibling welcome activity and in the other click, item-click and adapter callbacks across the project, plus the misnamed pinganContext field. I will rename each by hand rather than with a broad text replace, so that string literals other than these log labels stay untouched. Java ignores parameter names for overriding, so no caller changes. A test can pin that selecting index 4 still commits the flag once and that isViewFromObject still returns true only for the same instance.